The utility helpers are split across overlapping classes with inconsistent names. Tablet detection exists as DeviceUtil.isTablet, DeviceUtil.isPad and DeviceUtils.isPad, and the recycler grid spacing helper sits among general utilities. Callers should use one consistent set of helpers so layout choices such as grid column count behave the same everywhere.

The photo upload screen sizes its grid with DeviceUtil.isTablet(this), giving 4 columns on tablets and 3 otherwise. It adds RecyclerDecorations.GridSpacingItemDecoration from taldator.utils with the same spanCount, spacing 16, and flags true and false. Other screens call DeviceUtil.isPad or DeviceUtils.isPad instead. The overlap comes from duplicated helper classes, so the project is moving to a single DeviceUtils whose isTablet counts large and extra-large screen layouts as tablets. The spacing decoration is now RecyclerDecorations.GridSpacingDecoration under taldator.ui.widget.

Here I only switch the imports and call sites. The spanCount logic and the decoration arguments stay the same, and one variable still drives both the GridLayoutManager and the decoration, so spacing keeps lining up with the columns. I could keep the old classes as thin wrappers, but that just keeps the duplication alive. EdQupuActivity, CourseDetailsActivity, HomeFragment and WorkTaskShareDialog need the same update, and other callers of the old names probably do too. A compile check catches any I miss. A test should confirm that a large-layout configuration produces 4 columns and a normal one produces 3.